CameraActivity's permission flow relies on opaque names: a `bg.a_2` result type whose grant flag is the field `b`, and an observable call spelled `N`. Its permission and navigation helpers also differ from the names used elsewhere. Anyone reading or maintaining the screen has to guess what these mean. The screen should read clearly and use the same names as the other activities, with no change in behaviour.

Right now `requestPermission` calls `PermissionUtils.requestImagePermissions(this).N(...)`, and `onPermissionResult` takes an `a_2` and checks `.b` before opening a single-select `ImagePicker`; otherwise only a toast shows and the screen stays open. `onFinishByType` calls `ActivityUtils.start` for type 1. None of these names say what they do. The other activities are moving to `permission.PermissionResult` with `granted` and `shouldShowRationale`, to `subscribe`, and to `ActivityUtils.startActivity`, so this file should match them.

I'll import `PermissionResult`, check `granted`, subscribe through `PermissionUtils.requestPicker`, and call `ActivityUtils.startActivity` for type 1. Type 2 still goes to `AddressBookEditActivity.start`. The picker configuration, the toast path and `shouldShowRationale` are untouched; this screen never reads that flag. I still need to confirm that `requestPicker` asks for the same image permissions as the old helper. A test should pin down three things: a grant opens the single-select picker with minimum size 0, a denial shows only the toast, and type 1 still launches `BusinessAuthActivity`.